The reconnect loops in the generated service stubs name their caught RemoteException inconsistently. In the unit service stub it is re1, in others re2, and interface parameters carry names like paramHashMap or hashmap. That makes the stubs harder to read and to search across. I want one neutral name for the caught exception in every reconnect handler in this stub, matching the other stubs, so that retry-handling code reads the same everywhere. Behaviour must not change.

Each method in _UnitServiceStub that reconnects runs a loop. The loop calls newRemoteInstance(), sets done on success and catches java.rmi.RemoteException as re1. Inside the handler only the retry count is used, checked against twist.getNumRetries() - 1 to decide whether to log the "stub retrying connection after 5 secs" warning and sleep. The exception variable itself is never read, so its name carries no meaning. re1 also clashes in style with re2 in sibling stubs such as the network module, network event and APX version stubs. I am renaming those to ex as part of the same cleanup.

A rename of a catch parameter is purely local. I only need to make sure that no handler body refers to re1, and that ex does not shadow or collide with another variable in the enclosing scope. An outer catch variable named ex in any of these methods would break compilation, so I should check each enclosing method for that. There are five such handlers here, and I will change them all so that none is left with the old name. The first handler keeps its comment about the first failed reconnect retrying at once.

No behaviour changes: the retry counts, the 5-second sleep condition and the logging all stay as they are. A test does not need new assertions. Compiling the stubs and running the existing reconnect tests, if any, is enough to confirm nothing shifted.